Meeting-service calls (loading a meeting, loading it with features, listing my meetings, starting an impromptu meeting, deleting a meeting) currently insist on a non-null Authorization header all the way down. When the app has no token to offer, these calls cannot be made at all; they should not fail or crash. A missing token should simply mean the request goes out without an Authorization header, so the server can decide what an unauthenticated caller may see and the app keeps working for anyone not signed in.

Each override of createCall in MeetingRepository takes authHeader as a non-null String and passes it straight into the matching MeetingServiceRestApi method. Those methods also declare the @Header("Authorization") parameter as non-null. The common NetworkTask path is probably going to hand a nullable header to createCall when no token is available, so every override here has to accept String? or it will no longer match the base signature.

I could keep the repository non-null by turning null into an empty string, or by forcing it with !!. An empty string would still send an Authorization header with no value, which the server would likely reject. The !! approach would crash exactly in the case I want to support. Retrofit leaves out a @Header parameter whose value is null. Carrying String? through the repository and the API interface is therefore the simplest way to get "no token, no header". That means startImpromptuMeeting, getMeeting, getMeetingWithFeatures, getMyMeetings and deleteMeeting all become nullable in the interface. The ids, the request body, and the default query map plus clientCapabilities on getMeetingWithFeatures stay as they are.

The NetworkTask and EmptyResponseNetworkTask base classes need the matching change. Every other repository overriding createCall needs a look too. So does the delegation-token call in the same interface, which has to be checked to see whether it should stay non-null. A test should pin down two cases. With a null header, the built request has no Authorization header at all. With a real header, the value is sent unchanged, along with the expected path and meetingId.